The bezel image view helper reads its mask drawable, border drawable and desaturate-on-press settings from the styleable by hard-coded positions. If attributes are added or the order changes, the wrong values get loaded silently. The attributes should resolve by name so each one always maps correctly.

Right now `setup` in BezelImageViewHelper obtains the UniversalBezelImageView styleable and calls `getDrawable(2)` for the mask, `getDrawable(0)` for the border and `getBoolean(1, ...)` for desaturate-on-press. A comment says these are indices within the styleable. The styleable array is generated by aapt, and it orders entries by its own rules, not by the order in the XML. So adding or renaming any attribute can move these positions. The code would then read the border as the mask, or a boolean from the wrong slot, and give no error.

The fix is to use the generated `R.styleable.UniversalBezelImageView_ubiv_*` constants in place of the literals. The default for `mDesaturateOnPress` stays the current field value, and both callback wiring and `recycle()` stay as they are. GlideImageView has the same pattern with `webpTransformEnable` and gets the same treatment. A test should inflate the view with only the border set and assert that the mask stays null, then do the reverse.